The MQTT sensor service is not reliable across threads. Sensor readings are stored on the main thread while the publishing thread reads them, and nothing coordinates the two. The publishing loop may not notice when streaming is switched off. Noise publishing can crash if the sound sensor is unregistered mid-pass. Unbinding while not streaming also leaves part of the sensor setup running. The service should publish consistent readings, stop promptly when told to, survive unregistering during a pass, and release everything on unbind when idle.

The service keeps the latest readings in a plain SparseArray. onSensorChanged puts values into it on the main thread, and the publishing thread in run() gets them. SparseArray is not thread-safe, so a put that reallocates or shifts its internal arrays can race with a get. mIsStreaming is a plain boolean written on the main thread and in the connect-failure callback, and read as run()'s loop condition. Without volatile, the loop may never see it go false. In the same loop, mSoundManager is checked for null and then dereferenced again. If unRegisterSoundSensor clears the field between the two reads, getDecibels throws.

I could wrap every call site in a synchronized block. I prefer an anonymous SparseArray subclass whose get(int, default), put, delete and clear are synchronized on the array itself, so each access holds the array's lock and future callers are covered too. The framework's one-argument get and remove probably delegate to these overloads, but I should confirm that. Iteration through size and valueAt stays unguarded, so I need to check that run() reads by key only. mIsStreaming becomes volatile. For the sound manager I copy the field into a local once per pass and use only the local.

In onUnbind, the idle path currently calls only mSensorManager.unregisterListener(this) before stopSelf(). That drops the hardware listeners but probably leaves the sound sensor and its recorder alive. I'll call unRegisterAllSensors there instead. I still need to confirm that it unregisters the listeners and also tears down the sound manager. A test should bind, register sensors including noise, and unbind while not streaming. It should then assert that the recorder is released and the service stops. It should also check that run() ends after streaming is turned off.